The coroutine continuation classes in the VPN code, such as VpnStartContinuation2, are written against unclear short-named types like A2.c_2, J2.p_2, Z2.a_2 and a method named l. Nobody can tell what they extend or store. They should use the real Kotlin coroutine and runtime types so the code reads plainly and compiles against the actual libraries.

Right now VpnStartContinuation2 extends A2.c_2, takes a y2.c_2 completion and overrides l(Object). It stores a J2.p_2 callback and a Z2.a_2 session. From how the state machine uses them, these line up with Kotlin's ContinuationImpl, Continuation, invokeSuspend, Ref.IntRef and the kotlinx Mutex. The same mapping applies to ServiceConnectContinuation, PageContinuation, VpnStartContinuation and the SuspendLambda tasks. J2.r_2 is Ref.ObjectRef, J2.o_2 is Ref.BooleanRef, I2.p_2 is Function2, and f/j become invoke/create. I'll swap in the real types and imports directly rather than aliasing or wrapping them, because the behaviour has to stay exactly the same.

The body of invokeSuspend does not change. It stores the result, sets the sign bit on label, and re-enters the suspend function with saved state. Field names stay as they are, including the callback field, even though it now reads as an IntRef. Everything that constructs these classes or reads their fields has to be checked to make sure it passes a Continuation and the matching Ref and Mutex types. A test should confirm that a suspended flush resumes where it stopped, with label and the saved fields intact.